The scan confirm models, starting with the login confirm, return an oddly named stream type, `ld.c_2`, and chain transformers through an unclear `.d(...)` call. Their helpers come from `rx.RxTransformers`. They should return standard RxJava 3 `Flowable` streams and use the app's own transformer utilities. That makes the code readable and consistent with the rest of the scan models.

Right now `ScanLoginConfirmModel.loginConfirm` forwards did, encryptoAlgo, did_pwd, did_keyUri, srvOid, challenge and toOrgId, in that order, to the scan API service's `loginConfirm`. It then applies `RxTransformers.schedulerTransformer()` and `resultTransformer()` through `.d(...)` and returns a `c_2<ZTBHttpResult>`. The `c_2` type and the `d` method have unclear names. They are probably RxJava's Flowable and compose under other names. I switch the return type to `io.reactivex.rxjava3.core.Flowable`, use `.compose(...)` for both transformers, and import `RxTransformers` from `app.util`. I keep the same argument order and the same transformer order: scheduler first, then result.

This can't be done in one file alone. The `LoginApi` contract must declare `Flowable`. The API service method has to return a `Flowable`. The `app.util` transformers have to be `FlowableTransformer`s. The parent `ScanConfirmModel` and the sibling sign, encrypt, decrypt, revoke and message-sign models move to the same types. Callers in presenters probably need a look too. A test should check that `loginConfirm` emits the mapped result and passes the arguments through unchanged.